Two fields on GameEntity have names that do not match how they are used, and this makes the board code hard to follow. The field called `phase` is really a lookup tag: scripts set it and Board searches entities by it. The field called `actionType` is really the draw/interaction layer: it is read from save data, used in the sort key for drawing, and checked against 2 to decide whether an entity can be used. I want these fields named for what they do, across every place that touches them, with no change in behaviour.

In Board, the entity lookup walks three slot ranges: 0–63 when kind is -1 or 5, 64–159 when kind is -1 or 6, and then 160–415 every time. It compares `entities[idx].phase` to the requested key. Scripts spawn a unit with a tag and store it in `phase`. So "phase" is really an identifier, not a phase. In the same way, `actionType` is what `canUseEntity` compares with 2, what `addTileLink` is given for an entity's tile link, and what fills the top three bits of the draw sort key, above posY and posX. Units set it to 3 or 1 and buildings set it to 2. That is a layer. Read as "action type", it sends the reader the wrong way. The doc comment on `canUseEntity` already says "layer 2 or below".

The plan is a pure rename: `phase` becomes `key` and `actionType` becomes `drawLayer`. I am not adding accessors or changing types, because the field is written and read directly in many places. While I'm in GameEntity, a few other names that mislead in the same way get clearer names too. Since this is a field rename, every writer has to move along with it: GameEntity's constructor, `reset`, `readState`, the kind-7 setup, Building's `release` and stat loading, Unit's `reset2` and step handling, and both spawn paths in ScriptOpcodes. The compiler will catch any reference I miss, so the risk is low.

Nothing in the logic changes. The bounds of the slot ranges, the mask `& 7`, the shift by 24, and the check `> 2` all stay exactly as they are. A regression test should confirm that an entity tagged by a script is still found by key in each slot range. It should also confirm that draw order and `canUseEntity` give the same results for layers 1, 2 and 3 as they did before.